The hand-written serializer for menu items (the `ru.syneren.eshop.Configuration.MenuItem` shape with `type`, `title` and an optional `icon`) targets the old kotlinx.serialization API. After moving the project to a newer library release it no longer compiles: packages have moved, and several descriptor classes, decoder constants and update methods it uses are gone. The same problem affects the other custom serializers. Menu configuration must keep decoding exactly as before, including the optional icon, duplicate keys and formats that deliver all fields in order, so the app builds and reads its configuration on the new library.

Today `MenuItemSerializer` imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl` and adds three elements: `type` and `title` as required, and `icon` as optional. Its decode loop stops on `CompositeDecoder.READ_DONE` and treats `READ_ALL` as "every element in order". When a field shows up a second time, it calls `updateSerializableElement` or `updateNullableSerializableElement`. On the newer library these names have moved into the `encoding` and `descriptors` packages or no longer exist, so the file cannot build.

I move the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. I replace the descriptor with `PluginGeneratedSerialDescriptor`, which takes an element count up front. That count must be 3 to match the three `addElement` calls. The class is internal to the library, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I do the same in the sibling serializers (`PickupSerializer`, `ServicesSerializer`, `ArgsSerializer`) so they stay consistent. The loop end becomes `DECODE_DONE`. The read-all sentinel has no public constant I can use, so I compare against its value, -2, and keep the existing comment that explains the meaning.

The update calls become the `decodeSerializableElement` and `decodeNullableSerializableElement` overloads that take a previous value. This keeps the merge behaviour the `seen` bitmask already controls. The previous-value parameter accepts null, so the `!!` on `type` goes away. For the nullable `icon`, the new decode call expects a nullable serializer, so I wrap `StringSerializer` with `makeNullable`. I also remove the old `internal.makeNullable` import. `ArgsSerializer` gets `makeNullable` through an import alias for `NullableSerializer`. `makeNullable`, and also `EnumSerializer`, are still used here but no longer imported, so I still need to check that both resolve from within the package. If they don't, this file needs the same alias or an explicit import.

A test should decode a menu item with and without `icon`, and with `icon` explicitly null. It should also decode input where a key repeats, to exercise the previous-value path, and confirm that a missing required `type` or `title` still throws `MissingFieldException`. An unexpected index should still throw `UnknownFieldException`. If possible, the test should also drive a format that uses the sequential -2 path, so all three fields are read in declaration order.